The thread data-access class, and the tag, post and chat-list DAOs beside it, call Realm through single-letter methods: `c`, `d`, `a` and `b`. The same letter means different things depending on the receiver and the arguments. This makes the persistence code nearly impossible to read or review, and it probably does not line up with the Realm API the project builds against.

These classes should call Realm through its documented, named operations. Saving, querying, sorting, transactions and deletes must behave exactly as they do now. Maintainers need to be able to reason about data integrity again.

Today every Realm interaction in this DAO except `removeFromRealm` goes through letters whose meaning I have to infer from context. On the `Realm` instance, `c()` with no arguments opens a transaction and `d()` closes it. With a class argument, `c(X.class)` starts a query. On the query, `a(field, value)` is an equality filter, `d()` returns the first match and `c()` returns all matches. `b(X.class)` creates an empty managed object. `a(X.class, json)` and `b(X.class, json)` both build an object from a JSON string. On `RealmList` and `RealmResults`, `a` means add and sort respectively. `a(Transaction)` runs a transaction block, and the anonymous `Realm.Transaction` overrides a method also called `a`. That overloading is the whole problem. `c()` and `c(Class)` look alike but do unrelated things, and a reader can't tell a commit from a query without tracing types.

The fix is to rename each call to the Realm method it stands for, mapping by receiver and argument shape:
- `where`, `equalTo`, `findFirst` and `findAll` for queries.
- `beginTransaction` and `commitTransaction` for the bare `c()`/`d()` pairs.
- `createObject` for empty objects and `createOrUpdateObjectFromJson` for the JSON forms.
- `add` on lists and `sort(field, false)` on results.
- `executeTransaction` with an overridden `execute(Realm)`.

I considered wrapping Realm in a small helper with friendlier names. That would only add a second vocabulary. The goal is for the code to read as ordinary Realm usage, so direct calls are better.

The JSON creation calls need the most care. Both letter forms become `createOrUpdateObjectFromJson`. In `saveThread` and `saveThreadTag`, the call only runs after `getUserById` or `findTagById` returned null, so create-or-update acts as a plain create there. In `insertThread`, the `Threads` record is built straight from JSON with no prior lookup. Create-or-update means an existing thread with the same id is updated rather than duplicated. That matches how the JSON path is used in the sibling DAOs after the same rename.

The `Transaction` override is the other trap. If I rename `executeTransaction` but leave the inner method as `a`, the anonymous class would no longer implement `execute`, and `removeThreads` would break. Both must change together.

`sort("localDate", false)` keeps the descending order the thread lists rely on. In `getTagThreads`, `getProfileThreads` and `getSavedThreads`, the results are still null when the id is empty, and the sort only runs on a non-null result.

Beyond this file, `TagsDao`, `PostDao` and `ChatListDao` get the same treatment. That includes `realm.b(post)` in `updatePost`, which becomes `copyToRealmOrUpdate`. `UserDao` and any other code calling the single-letter forms probably needs the same pass and still needs a look. Mixing named and lettered calls would leave the codebase in a worse state. Within this file, every `beginTransaction` must still pair with a `commitTransaction` on the same path. In `saveThreads`, the optional clear of old `MultipTagPost` links keeps its own begin/commit pair before the main save transaction. `saveThread` itself still runs inside the caller's transaction and opens none of its own.

Tests should pin down the behaviour the renames must not disturb:
- Saving the same thread twice with type 1 and the same `attachId` leaves a single `MultipTagPost` for that tag and thread.
- With `append` false, the old links for the tag are cleared first.
- Type 2 reuses an existing `ProfilePost` for the same author and thread.
- `insertThread` over an existing id does not duplicate the thread.
- `getTagThreads` and `getProfilePhotoThreads` return threads ordered by `localDate` descending.
- `removeThreads` deletes matching threads and skips removals with no local record.
- `toggleUpvote`, `toggleDownvote` and `toggleSave` adjust the counts and flags, and a later read sees the change.